Calling connect() on the chat helper while the stored XMPP connection is already connected and logged in starts a second login. The server then drops the first session, so the live chat link breaks. Connecting again in that state should do nothing.

Right now connect() only requires that the current user has a non-empty openfirepasswd, and the doc comment says it also skips when a connect task is already running. It never checks whether mConnection is already connected and authenticated. If connect() is called again after a successful login, it starts another login with the same resource. The server treats that as a takeover and kicks the first session.

The simplest fix is to return early at the top of connect() when mConnection is non-null, isConnected() and isAuthenticated(). A check on the in-flight task would not catch this case, because the task has already finished by then. A connection that is connected but not yet authenticated should still be allowed to go through the normal path. I also need to update the doc comment. A test should show that a second connect() on a logged-in connection leaves the first session untouched, and that after logout or disconnect a new connect() still logs in.